The two boolean flags on our presenter and model load methods have confusing, inconsistent names: isRefresh, pullToRefresh, refresh, showLoading, cancelable and loading all stand for the same two positions. Callers cannot tell what true or false will do. The names should say what the flags actually control, consistently across the contracts, presenters and models.

In PaymentPresenter, loadTobePaidDetails and submitTobePaid take isRefresh and isShowLoading and pass them straight through, by position, into the model's load overloads. The model forwards them to BaseModel.subscribe. In NoticeModel those same two slots are called showLoading and cancelable. Other presenters and the contract use refresh/loading, pullToRefresh/showLoading, isRefresh/isShowLoading or isShowLoading/cancelable. Since every layer only forwards by position, the names drifted apart. The first flag probably governs whether errors are shown, not refresh or cancelability. That is worth confirming against subscribe's own parameter names before I settle on a name.

I will rename the pair to isShowError and isShowLoading everywhere: the contract's abstract methods, each presenter override, and the model overloads. I will keep the order and the types, so there is no behavior change and no call site has to move arguments. The risk is that callers chose their true/false values from the old misleading names. Those call sites need a look, even though this rename does not change them. A test should check that both flags reach subscribe unchanged and in order, for both the two-string and the four-string load overloads.